The transfer screen lists the customer's own accounts but does not show their predefined payments, meaning the payment templates saved at the bank. A preview card of these payments should appear on the transfer screen, after the own accounts, so customers can start a saved payment quickly.

The factory object `TransferFeatureFactory` builds the transfer screen's list plug-ins. Today `createTransferFeature` wraps a `TransferOwnAccountsNodeBuilder` into a `TransferMyAccountsFeature`, with `singleAccount = false`, and that is the only feature returned. Nothing in it produces a plug-in for predefined payments, so the screen cannot show them even once a `VelnoToNodeBuilder` exists to build their node. I'll add a matching static factory method that takes that builder and returns a `TransferPredefinedFeature` with `detailedMode = false`. False is right because the transfer screen wants the short preview card. The detailed list would use the same feature class with the flag set to true, so I only need one class.

I'm keeping the same `@JvmStatic` shape as the existing method, because the Java-side wiring probably calls these factories statically. That wiring still needs a look, to add the new plug-in into the transfer item's plug-in set next to the own accounts. A test should check that the returned metadata has state 300, which orders it after the own accounts, and that `detailedMode` is false.